Intent extras, broadcast actions and preference keys are spelled as raw string literals such as "LNG" and "ACTION_MONITORING_END" in many activities. The sender and the receiver of a key each type the string separately, so a typo or rename in one place silently breaks the link. Every such key should come from a single shared definition.

In this activity the latitude is already read through Extra.LAT. The longitude, though, is read with the literal "LNG". The receiver checks for "ACTION_MONITORING_END" as a literal, and onResume registers the same literal in its IntentFilter. Every one of these has to match exactly what some other component sends. If a string drifts, the default of 0 or a filter that never fires hides the mistake. The same pattern runs through MonitorActivatedModeActivity, ActivatedTalkActivity, VerifyPinActivity, ActivatedPresenter and the panic screens, for actions like ACTION_DEACTIVATE, EXTRA_UPDATE_GPS_CASE and ACTION_LOCATION, extras like EXTRA_SHOW_MAP and EXTRA_OBJECT2, and preference keys like PREF_REFRESH_TOKEN and AVATAR_URI.

The obvious home is the existing Extra holder, which some keys already use. I am not adding a second constants class. I also won't fold the literal into just one call site, because the senders need the same value. Each new constant's value has to equal the old literal exactly, so stored preferences and any external senders keep working. Senders of ACTION_MONITORING_END and LNG elsewhere still need a look. A check that each constant keeps its old string value is the useful test here.